The auto-load screen's Kotlin code refers to view binding properties with generic "virtual…" names. Those names no longer match the IDs in the layout, so the amount-field accessibility delegate and its sibling classes do not line up with the actual views. Point them back at the real fields.

The amount accessibility delegate fills in the node info for the amount field. It always sets the label text and restores the R.string.emptydollar hint. When the field has text, it speaks "label  ;  value", clears the hint and moves the cursor to the end. All of this goes through mBinding.virtualAmountEditText, but the layout's amount input has the ID etamounttoload. The balance delegate, click listener and event handler have the same mismatch. I am renaming the references to the layout's IDs rather than renaming the XML IDs, because the layout IDs are probably used by other code and resources I'd rather not disturb.

The behaviour stays the same, including the hint reset on every call and the non-null assertion on text when computing the selection index. Every sibling file has to switch together, and so probably does the layout. Any leftover "virtual…" reference in the project still needs a search. A test should check that an empty field announces only the label and shows the hint. It should also check that a filled field announces "label  ;  value", clears the hint and puts the cursor at the end.